The hand-written GraphQL response adapters in app.graphql.adapter still use the project's own adapter layer: ResponseAdapter, the Adapters.booleanAdapter helper, and the app.graphql JSON reader and writer types. The rest of the networking code is moving to the Apollo Kotlin runtime. These adapters should implement Apollo's own adapter contract and use Apollo's JSON reader and writer, so they fit the Apollo pipeline and the old in-house layer can eventually be dropped. The JSON they read and write must not change.

SuccessResultAdapter4 implements ResponseAdapter<NotificationSettingPromptCloseV2>. It reads a single "success" field through Adapters.booleanAdapter and calls throwMissingField if the field never appears. Its JsonReader, JsonWriter and CustomScalarAdapters all come from app.graphql. That ties every adapter to our own abstraction. Apollo already provides equivalents: Adapter, BooleanAdapter, CustomScalarAdapters, and JsonReader/JsonWriter under its json package. The move is close to mechanical. The fromJson and toJson signatures have the same shape, so each body can stay almost as it is.

I am switching the imports to com.apollographql.apollo.api and making the object extend Adapter. Boolean reads and writes go through BooleanAdapter directly. I am not keeping a local Adapters shim, because the aim is to stop depending on app.graphql. I also change the constructor call from the named form to a positional `success`. That only works if "success" is the first, or only, constructor parameter of NotificationSettingPromptCloseV2, so I need to check that. The loop logic does not change: it reads index 0, breaks on anything else, and throws on a missing field. A repeated key still overwrites the earlier value.

The sibling adapters need the same treatment: SuccessAdapter2, NotificationPromptAdapter4, SuccessAdapter5, SuccessResultAdapter7 and SuccessStatusAdapter. In two of them, singleNameList should become a plain listOf, because that helper probably belongs to the old layer. Some of those files now carry explicit imports they previously lacked. Callers that pass these adapters where a ResponseAdapter is expected still need a look.

A round-trip test should cover three things. Writing true or false and reading it back must give the same value. Leaving "success" out must still throw. A duplicate key must keep the later value.